The player and device-settings tests cover only the happy paths, and several real situations are untested and may misbehave. If the thumbnails folder is wiped while the app runs, live view should still save new pictures. A 720p channel should give a full 1280-wide thumbnail. A zero-channel view of a device that has lost its login should stop, say "Login failed" and offer refresh. The settings screen should still save for a device without push. For a device that has stopped answering, reading and saving should fail with a clear message rather than hang or crash.

Today the four-channel live view scenario in PlayersTest deletes the channel 1 to 4 thumbnails one by one before opening the second RealPlayerActivity, then waits for all four pictures to be saved again. That leaves the thumbnails directory in place, so it never checks the harder case where the whole folder has gone. I want to remove every file in the folder that ThumbnailsManager.getThumbnailpath points into, then the folder itself, so that saving has to cope with a missing directory. The folder exists at that point because the single-channel player has just saved into it, so listFiles should not return null here. If the setup ever changes, that is the line that would break first.

Next I want a dedicated 720p case. I save a new device named "hall" with serial "HD720P00" and one channel through Jobs.saveDevice. Then I delete its channel 1 thumbnail and trigger a refresh of the device list through Common.getInstance().getDevicesListLayout().pullToRefreshListView(). That needs the Common import. I wait until DeviceInfoDBManager reports the device online as "1", open RealPlayerActivity on channel 1, wait for the picture, and assert that the decoded bitmap is 1280 wide. This probably relies on the stream shadow serving HD frames for that serial, which I still need to confirm. The point is that the saved thumbnail keeps the stream's real width instead of some smaller fixed size.

For the zero-channel player, ShadowZlvss.reset() is the simplest way to model a device whose login is no longer valid. After the reset I open ZeroPlayerActivity for the gate device. I wait for R.id.zeroplayer_detailtext to read "Login failed" and check that R.id.zeroplayer_refresh is visible. Waiting on the text rather than sleeping keeps the test stable, and the refresh check pins down that the user has a way forward, not just an error.

The device-settings test gets two extra phases at the end. First I reset the toast shadow and open MyDeviceSettingActivity for the device named "yard", which I take to be a device without push. After "Settings read", the push switch must be disabled. Clicking the navigation view with tag 2 must still end in "Settings saved", so the missing push capability cannot block saving the rest. Second, after ShadowZlvss.reset(), I open the screen for gate. I expect "Reading the settings failed", flip the audio switch to show the switches still respond, then save and expect "Saving the settings failed". Matching on the latest toast means the ShadowToast reset before the yard phase matters, because otherwise a stale "Settings read" could satisfy the wait.

All of these waits go through Jobs.waitFor with readable labels, matching the rest of the file, so a hang reports which step stalled. I keep ShadowZlvss.reset() late in the settings test, because it drops the session state that earlier steps depend on.

These tests will probably only pass once the app itself handles each case. That means recreating the thumbnail folder, keeping HD width, stopping the zero view on a failed login, and handling a device without push or one that is unreachable on the settings screen. I still need to check the production code for each of these. Other suites are being tightened in the same pass, for example the event adapters now removing the deleted item by serial and alarm time instead of by position.